The layout check for job screens only catches visible texts and controls that overlap each other. A TextView with non-empty text that the layout squeezes to zero width or zero height gets skipped silently, even though its text is invisible to the user. The check should also report any such collapsed text, so these layout bugs fail the test.

Right now `overlaps` walks the view tree in `collect`, skipping anything not VISIBLE or with alpha 0. It recurses into ViewGroups and keeps leaf views only when both width and height are positive and the view is a TextView, ImageButton, Checkable or AbsSeekBar. Those kept items are then compared pairwise for intersecting rects. The positive-size filter is what lets a squeezed TextView disappear: a label crushed to 0 wide by a crowded horizontal row never becomes an item, so nothing complains. That is the same kind of unreadable screen the test is meant to catch.

I'll add a branch in `collect`, ahead of the item filter. If a TextView has non-empty text and either dimension is 0, it records a fault naming the view through `describe` and giving its size. For that, `faults` has to be created before `collect` runs, not after it. Empty TextViews stay exempt, because zero-size placeholders are legitimate. Other control types keep the old behaviour for now. The class doc should mention the new rule. A test should show that a layout with a zero-width labelled TextView reports a squeezed fault, while an empty zero-size TextView reports nothing.